The transfer-query test in the bus jobs suite checks only a single route search and asserts loosely. It waits until the list has one row and checks that the row contains "乘坐1路". That leaves the real route text unpinned. It also leaves untested whether swapping to the go-to-work point, or picking a different start point, actually sends a new query and yields different results. The test should check the full route text for several start and end combinations, including one with no routes, so a regression in the summaries shows up.

Right now the test builds a BusRouteActivity from the started intent. It polls with Host.settle until listView has exactly one child and then checks for a "乘坐1路" substring. The activity fills `routes` in onBusRouteSearched, one string per path, with distance, duration in minutes, then a line per step for walking, bus, railway or taxi. So the exact joined strings are knowable. A loose substring check would miss changes in distance formatting, step order, or the trailing spaces that the walk, bus and railway parts add.

I want a small helper that builds the activity for a given intent, runs the host for a fixed period, and asserts that the list's child count matches `routes.size()`. It then returns the routes joined with "|". I run a fixed Host.run(300) instead of settling on a count, because one case expects no routes at all. A settle on a non-zero count would simply time out there, and a fixed run lets an empty result compare equal to "".

With the helper I can pin three searches in a row. First the original start and end, which gives a route via 5路. Then I click goWorkEt and search again, which gives a different route via 1路. Then I pick 西单公交站 as the start and search, and expect an empty result. Each later search reads `getNextStartedActivity()`, so I am checking the new intent and not a stale one. The existing checks that follow, on the fragment's goWorkEt text, stay as they are.